When the backup/restore action gets an action ordinal that no branch handles, it throws a project-specific IllegalStateBranch. Other code in the app throws the standard Kotlin NoWhenBranchMatchedException in the same case. That exception should be thrown here too, so these failures look the same everywhere and are easier to recognize in crash reports.

BackupRestoreAction picks its work from an ordinal using a nested chain of inequality checks. When the ordinal is not any of the handled values up to 4, it throws `new IllegalStateBranch(0)`. That class is imported from stdlib. Elsewhere the same "unmatched when branch" failure is thrown through differently named helpers, such as app.common.IllegalStateBranch, core.IllegalStateBranch and J3.e_2. Because of that, one failure mode shows up under several names. The standard kotlin.NoWhenBranchMatchedException already describes exactly this case, so I am switching the import and the throw to it. I am not adding yet another project-level wrapper.

The condition and the rest of the branching logic stay the same. The only thing that changes is which exception type is thrown, and it takes no argument. I am making the same swap in the other files that throw these helpers. Afterwards I still need to check whether anything still uses the stdlib IllegalStateBranch, and whether any code catches it specifically. A test could pass an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown.